SessionManager no longer compiles against the reorganized SDK. The WifiNetworkController class and the Logger method it relies on have moved or been renamed. Separately, callers need a process-wide place to record and read back the camera firmware checksum, next to the DSC IP and the other shared session state.

SessionManager is a process-wide singleton with static state such as the DSC IP, and it hands out that state through static getters. It still imports WifiNetworkController from the old remote.connection.network.wifi package. Its logDefault helper still calls Logger.logDefault. Other classes now use WifiNetworkController under network.wifi.control, so I point the import there. I also switch the helper to Logger.logMessage. That method name is probably what the renamed Logger exposes now, but I still need to check it. I keep the private logDefault wrapper itself, so the call sites inside this class stay untouched.

For the checksum I follow the pattern already used for dscIp: a private static int with a static setter and getter. I could make it an instance field reached through the singleton, but the other session values are static, and callers expect to use it the same way. Until something sets it, it reads 0, so callers should not treat 0 as a real checksum. A test should check that a value set is the value read back.